The state type that drives the stroke and background colours of our input-field cards is called VelreTroState. The name is unclear and says nothing about its job. It should be renamed after what it represents, consistently in every binding base class and implementation, so the card code reads plainly and uses one name throughout.

Every card binding takes a LiveData of VelreTroState. That includes RoundEditTextBaseBinding's unitsData, CardEditTextBinding's status and EditTextRoundSplitUnitsBinding's summaryData. The implementations read strokeColorRes and backgroundColorRes from its value, and fall back to resource ids 0 when the LiveData or its value is null. The type is really the visual state of an input field, so I'm renaming it to InputFieldState in the app.velretro package.

Because it's a rename and not a new wrapper type, the behaviour stays the same, including those null fallbacks. I'll keep the package as it is so only the imports change. The abstract setters like setUnitsData, setStatus and setSummaryData have to change together with their overrides, or the concrete classes stop compiling. The same goes for the casts in the onChange dispatch. Local names like velreTroState and the class doc comments should follow the new name. Any other callers that pass this LiveData probably need updating too, so I'll check them. The build compiling is the main test, plus a check that the colours still come from strokeColorRes and backgroundColorRes.